The shared app-test base can open MainActivity, but it cannot rebuild it the way a rotation does, and it cannot answer a pending runtime permission dialog with a chosen mix of grants and refusals. Because of this, the map screen can only be tested with location already granted up front. We need tests for two more cases: what happens when the user refuses or only allows approximate location, and whether the screens survive the activity being recreated. Any app test should be able to do both in a single line.

Right now openMain builds MainActivity with Robolectric.buildActivity, calls setup and keeps only the activity, so the controller is lost. Nothing can recreate the activity, so a fragment that the system restores is never exercised. The map fragment used to throw on a null type in that case. I want openMain to keep the ActivityController in a lateinit field and a helper to call recreate on it, return the new activity and idle the looper. This means recreation only works after openMain, which is fine because every test that uses it starts there.

For permissions, the map tests currently call grantPermissions on the application before opening the screen, so the request never shows up. That rules out the refusal path and the approximate-only path. When the request does go out, it is launched as an activity with PackageManager.ACTION_REQUEST_PERMISSIONS, and Robolectric records that start. I'll take the next started intent, assert its action so a test fails loudly if something else was launched, read the requested names from lastRequestedPermission, and feed back a RESULT_OK intent with the names and the results extras. Any permission passed in is granted and the rest are denied, so calling it with nothing refuses everything. The answer does not change what checkSelfPermission reports, so tests still have to set the shadow app's grants themselves. The new map test does that with grantPermissions(coarse). I idle after delivering the result so the callback runs.

The tests should check three things. A full refusal shows the "PERMISO DENEGADO" toast, leaves the map without places, and launches nothing further. A coarse-only grant loads the three places without asking again. After recreation the map fragment still has its type and title.